The touch handlers in the network-line selection screen reset each row's background with the bare integer -1. Readers cannot tell what colour that means without a comment explaining that it is opaque white. The same habit shows up elsewhere in the app: -1 for white in the user-info rows, 0 for transparent WebView backgrounds, and -2 for wrap-content layout params. The literals should be replaced with the platform's named constants so the intent is obvious at a glance. On-screen behaviour should not change: rows still return to white when released or cancelled.

In `SelNetworkActivity.onTouch`, a row gets the `bg_item_pressed` colour on `ACTION_DOWN`. It is reset to white on `ACTION_UP`, and on `ACTION_CANCEL` the touched view is reset too. Every reset passes the literal -1 to `setBackgroundColor`. That value is white only because -1 as an int is 0xFFFFFFFF, fully opaque white in ARGB. The code knows this is obscure: one branch carries a comment explaining exactly that conversion. The `ACTION_UP` branches for `rlNetworkFree1`, `rlNetworkFree2`, `rlNetworkLive1` and `rlNetworkLive2` each repeat the literal. The cancel branch uses it once more on the generic `view`.

The problem is readability, not behaviour. `android.graphics.Color.WHITE` has the same value, so I'll import `Color` and use `Color.WHITE` in all five places. That leaves the pixels identical. I could instead define a colour resource like the pressed colour, which the code already fetches through `ContextCompat.getColor`. That would add a resource lookup and a new name for something the platform already names. Keeping the hard-coded white matches the current design and keeps the change mechanical. The existing comment about -1 becomes slightly stale once the literal is gone. I'll probably leave it alone or trim it; it does no harm, but it no longer describes the code next to it.

The same cleanup belongs in the sibling files so the convention is consistent. `UserInfoActivity.onTouch` has the identical pattern for `rlRealName`, `rlNickName`, `rlPassword`, `rlLoginOut` and its cancel branch. Those become `Color.WHITE` with a new import. `NEVideoActivity` and `ClassroomLiveActivity` call `setBackgroundColor(0)` on their WebViews, which is `Color.TRANSPARENT`. `SizeUtil` builds `LinearLayout.LayoutParams(-2, -2)` and `RelativeLayout.LayoutParams(-2, -2)`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Other files probably hold similar literals and still need a look, but each change must be a pure value-for-constant swap.

I also need to check edge cases. The constant must match the literal bit for bit. White must stay -1 as an int, transparent 0, and wrap-content -2; otherwise a layout or background would silently shift. The `wvMsg.getBackground().setAlpha(0)` calls after the WebView colour assignments depend on a background drawable existing. Passing `Color.TRANSPARENT` instead of 0 doesn't change what `setBackgroundColor` creates, so that stays safe. Imports matter too. `SizeUtil` already refers to `ViewGroup.MarginLayoutParams`, so `ViewGroup` is available there. Each activity needs the `Color` import.

A unit test has little to exercise. The useful assertion is that after an `ACTION_UP` or `ACTION_CANCEL` on any network row, the row's background colour equals 0xFFFFFFFF. After `ACTION_DOWN` it should equal the pressed colour. The cache entries `networkTypeFree` and `networkTypeLive` should still be written with "1" or "2" as before. A Robolectric-style check of the `ColorDrawable` colour would pin this down. A quick manual tap-and-drag-off on each row confirms the cancel path.